Two things are wrong on the earnings side of the app. On the My Report screen, tapping the 规则 (rules) link does nothing, so users cannot read how earnings and withdrawals work. Starting a withdrawal from the Mine tab also fills the Alipay account field with the user's phone number instead of their real Alipay account, so money could be sent to the wrong place. The rules link should open the report rules page in the in-app browser, titled with the link's text. Every withdrawal path should show the user's actual Alipay account.

The click handler in MyReportActivity is a switch over view ids. It covers the header button and the withdrawal entry, but it has no case for R.id.guize, so the rules label is dead. I'll add a case that starts WebActivity with Url.REPORT as the "url" extra. For the "title" extra I'll read binding.guize's text rather than hard-code a string, so the page title always matches the label the user tapped. That needs a WebActivity import. I still need to check that Url.REPORT points at the report rules path.

In NewMineFragment, the 可提现 click builds the NewTiXianActivity intent with "ali_account" taken from userBean.getPhone(). That is the wrong field, and it should be userBean.getAli_account(). The existing tests expected "13800000001" for the account, which reads like a phone number. If the test user's phone and Alipay account are the same value, no test can tell the two fields apart. So the test data probably needs a distinct Alipay account, something like xiaoyue@alipay.example, and every expectation that mentioned the old number has to move to it.

In the report test, I want tapping guize to start WebActivity with title "规则" and a url ending in "/p/report". Beyond that, the new account should show up in three places: the withdrawal intent's ali_account extra, the history row "提现到支付宝 …", and the TiXianActivity account field. The Mine-tab test should also check that NewTiXianActivity shows that account in ti_xian_zhifubao. Then a regression back to the phone number fails visibly.